The live location sharing screen can crash. This happens when a geo-leave update arrives for a user who is not in the local cache, or when a user being removed is not in the adapter's list. Also, users without a profile photo get no map marker bitmap. The screen should tolerate these cases, keep running, and still draw markers for users without photos.

In the geo-leave subscription handler, the result of MessagesController.getInstance().getUser(event.updateShareGeoLeave.userId) is passed straight to removeUser. The comment there already says getUser may return null and that removeUser dereferences its argument without checking. I'll fetch the user into a local, leaveUser, and call removeUser only when it is non-null. I'm guarding at the call site rather than inside removeUser because the removal logic assumes a real user, and this is the only caller the comment warns about. Inside removeUser, adapter.notifyItemRemoved(index) runs even when index could be negative, probably meaning the item wasn't found. A negative position would break the RecyclerView, so I'll notify only when index >= 0. The list removal and marker cleanup stay as they are.

In the marker bitmap builder, the condition requires object.photo != null, so users without a photo never get a bitmap. I'll relax it to object != null and set photo to null when there is no photo. The drawing code that follows then has to handle a null FileLocation, and I still need to check that. Tests should cover a leave event for an uncached user, removal of an absent user, and a marker for a user with no photo.